The stream-stats dispatcher in RtcEventDispatcher2 is typed on a class called `a_2` from the `join` package. The name tells a reader nothing about what the class does. It pairs a video stats report with an RTC stats report into one StreamStats. We want that utility to have a meaningful name and a sensible home, with the stats behaviour unchanged.

RtcEventDispatcher2 builds `streamStatsDispatcher` in an instance initializer. It takes a converter that folds an `IRTCEngineEventHandler.p` and an `IRTCEngineEventHandler.j` into a `StreamStats` through `toStreamStats`, plus a sink, `notifyStreamStats`, that posts the result to listeners. That logic is fine. The problem is that the type it depends on is named `a_2` and sits in `com.volcengine.cloudcore.join`, which makes it unclear what the class is.

I'm moving the class into `com.volcengine.cloudcore.util.join` as `Joiner`, because it is a generic utility that joins two inputs into one output. Its generic signature stays the same: two input types and one output type. I'm only updating the import, the field type and the constructor call here; the converter and sink are untouched. Any other users of `a_2` still need a look and the same rename, or the build breaks. A test should check that a video report and an RTC report still yield exactly one StreamStats delivered to listeners.